This activity manages its background requests through a `subscriptions` container, but every call on it uses an unclear one-letter method: `a(...)`, `c(...)` and `e()`. A reader can't tell which call registers a request, which drops one, and which clears everything on stop, so lifecycle bugs here are easy to make and hard to review. The same pattern appears in neighbouring screens. I want these calls to read as the ordinary RxJava `CompositeDisposable` operations: add, remove and clear. Runtime behaviour should stay exactly as it is.

The activity keeps its requests in one `subscriptions` container. The reaction reload after a tag upload is registered with `a(...)`, and so are the header image fetch, the health scores fetch, the profile load, the relations load and the feed flow. In `loadUserProfile` and `loadRelations`, the previous `userSubscription` or `relationsSubscription` is passed to `c(...)` if it is non-null, and then the new one is created and registered. `onStop` calls `e()` and then hides the adapter footer and resets the scroll helper's loading flag. From how each call is used, `a` means add, `c` means remove and `e` means clear. None of that can be read from the names, which is the whole problem.

The methods behave correctly. The trouble is that the intent is hidden. For example, a reviewer can't see whether `onStop` cancels requests but leaves the container usable, or whether it tears the container down for good. That distinction matters because the activity starts new requests again after it comes back from being stopped.

The fix is to call the container through its standard names. That means `add` where it is now `a`, `remove` where it is now `c`, and `clear` where it is now `e`. I could instead wrap these in small private helpers named for their purpose, or add comments at each call site. Both leave the one-letter calls in place, and both add indirection for what are well-known library operations. Using the library's own names means anyone who knows RxJava reads the lifecycle correctly with no extra context.

The choice of `clear` over `dispose` needs to be exact. As I understand `CompositeDisposable`, `clear` disposes the held items but lets the container accept new ones. `dispose` would make it silently dispose anything added later, which would break every load after the activity restarts. The mapping must stay `e` to `clear`. The other screens keep the same split, for instance an `onDestroy` that calls `clear` and then `dispose` explicitly. Likewise `remove` disposes the item it drops, unlike `delete`. The null guards before `remove` stay, and so does the reassign-then-add order. Together they cancel an in-flight profile or relations request before its replacement starts. The `io.reactivex.disposables.Disposable` casts on the `subscribeWith` results also stay as they are.

This is not a one-file concern. The same one-letter calls appear on `disposables` in the social overview fragment, the comments activity and the account auth base activity. Those screens also use similar names for EventBus registration and sticky-event removal, and for Single operators such as compose, doOnSubscribe, subscribeOn, observeOn and subscribe. They should be renamed in the same pass so the codebase uses one vocabulary. A stray unclear call like the `.o(...)` left in the auth flow still needs a look. The comment in the overview fragment that mentions `disposables.c` would also read better using the new name.

Since the behaviour is unchanged, tests should pin the lifecycle contract rather than the names. After `onStop`, pending requests should be disposed, the footer hidden, and a later `onLoadMore` not blocked. After stop and start, new loads should still be delivered, which guards against `clear` being confused with `dispose`. Calling `loadUserProfile` twice in a row should dispose the first request before the second one's results arrive.